The screen that lists downloaded novels is written against an unclear base class (`h.h_2`) and unclear search-view methods (`SearchView.m_2` with `a`/`b`, and `u(...)`) instead of the standard AppCompat API. This makes it fragile to build against and hard to maintain. The ad-close hookup also hands the listener the wrong object instead of the activity. The screen should use the normal AppCompat activity and SearchView API. Search filtering, query restore on resume, the clear button and the interstitial flow should all behave as they do today.

Today `downloaded` extends `h.h_2`. Its search box is wired through `SearchView.m_2`, whose void methods `a(String)` and `b()` filter the adapter, save `searchQuery`, and clear focus. The clear button and `onResume` call `searchView.u(query, flag)`. What these names mean is unclear, but the usage matches AppCompat's `OnQueryTextListener` and `setQuery(CharSequence, boolean)`. I want the class to extend `AppCompatActivity` and use those public names directly. Inside the interstitial load callback, `new DownloadedAdCloseListener(this)` resolves `this` to the anonymous callback, not the activity. That is probably not what the listener expects, so it should receive `downloaded.this`.

I am not writing a local shim that re-creates the unclear types. The screen imports `androidx.appcompat.widget.SearchView` and calls `setIconified`, `setQueryHint` and `clearFocus` on it. It should just use that class's real listener interface. The sibling screens `cat`, `catnovelslist` and `fav` follow the same pattern and get the same conversion, so all four stay consistent. Both new listener methods return boolean. I return false from each, which leaves SearchView's default handling in place. This matches the old void methods, which could not claim the event.

The edge case is `onResume`. It calls `setQuery(searchQuery, true)`, which submits when `searchQuery` is not empty. That probably fires `onQueryTextSubmit` and clears focus, and the text change re-filters before `adapter.filter(searchQuery)` runs again. This matches the current flow. A test should pin down four things: typing filters the list and saves the query, leaving and returning restores both the text and the filter, the close button empties the query without submitting and collapses the box, and closing the interstitial reaches `DownloadedAdCloseListener` with the activity.